Many activities and fragments return a hard-coded 5 from initVariableId as the data binding id of the view model. If the generated binding ids shift, layouts silently stop receiving their view model. Each screen should use the layout's real generated id.

Right now GuideActivity's initVariableId returns the literal 5. The comment there already says this has to match the generated id, or activity_guide gets no view model. The generated ids are numbered across every binding variable in the module, probably in alphabetical order. Adding or renaming any variable anywhere can move viewModel off 5. Nothing fails at compile time, and the binding just stays empty at runtime. The same literal appears in many other screens: settings, splash, cash out, the video publish steps, rank tabs and TabBarMyFragment.

The fix is to return BR.viewModel and import the BR class of the module that owns the layout. For most screens that is com.evvemex.cosmetic.BR. SetImgPreviewActivity lives in the user module, so it needs com.evvemex.usermodule.BR. Importing the wrong module's BR would compile but could give a different number, so each import has to match its layout's module. I also want to check that every affected layout names its variable viewModel. A test should open a screen such as GuideActivity and assert that the binding's view model is set.